Picking a newsstand in the profile screens saves a string code such as "uk" as its id. The newsstand service works with numeric ids, and the icon entries are only paths on that service, not full image URLs. The saved newsstand should hold its numeric id (United Kingdom is 2), and icons should resolve to full URLs. The shorter error messages ("Something went wrong.", "No connection. Check your network.") should also be what the screens show.

Today `SettingsInteractor.getNewsstands` reads `newsstand_ids` as a string array and builds each `Newsstand` with a `String` id. Its icons come straight from `newsstand_icons`. `saveNewsstand` stores the id with `putString`, and `getNewsstand` treats a null `getString` as "nothing chosen". I want `Newsstand.id` to become an `Int`, with ids read through `getIntArray`. Each icon path gets the newsstand API base URL in front, since that service serves the images. The id array resource probably has to become an integer array to match, and that still needs a look. Saving switches to `putInt`. Reading can no longer use null to mean "unset", because `getInt` always returns its default. So I check `settings.contains(NEWSSTAND_ID)` first and don't treat 0 as a sentinel, because 0 could be a real id.

One edge case: an older install may already hold a string under the same key. `getInt` on that value would probably throw, so I need to decide whether a migration or a cleanup of the old value is needed. Anyone who reads `Newsstand.id` as a string also has to change. In the test I pin the stored id as the integer 2 together with the name "United Kingdom". The profile tests now expect the shorter error copy, so the matching string resources probably need updating as well. I'll confirm where those texts live.